The download database callables still type their statements as the opaque b4.f_2 and call k(), which hides what the code does. Type them as the real SQLite statement interface and call the named execute-update method, so the transaction logic reads clearly and matches the other DAO callables.

Right now DownloadStateSaveStatementCallable takes a statement of type f_2 from downloadStateSaveAdapter.a(), opens the transaction with l(), runs _stmt.k(), marks success with y(), and in finally ends the transaction and hands the statement back. Behaviour is fine. The problem is readability: f_2 and k() say nothing, so a reader has to trust the comment to know this is an update/delete running inside a transaction. Elsewhere, the sibling callables in this package and the delete callables in other DAOs are moving to SupportSQLiteStatement and executeUpdateDelete(), so this one should match them.

I'll keep the change small: import androidx.sqlite.db.SupportSQLiteStatement, retype _stmt, and call executeUpdateDelete(). I'll leave the dao.database l()/y() calls and the adapter's a() alone here, because the other download callables in this package also leave them. Probably those calls map to beginTransaction and setTransactionSuccessful, but renaming them depends on how the field types are declared in DownloadsDaoImpl, and I still need to check that. The executeUpdateDelete() return value is ignored, as before. A test should confirm that the statement runs once per call, the transaction commits on success, and the statement is released even when execution throws.